The double-tap-to-seek gesture is written out twice in our test code: once inside the screen walker in Start and once as a tap helper in PlayerGesturesTest. The two copies wait different amounts between taps, so they can drift and disagree about what a double tap is. The gesture tests also keep their own copy of how to open the video article. We want one shared double tap that both places use, so they exercise the same gesture.

Start simulates a double tap with a four-step loop. Each step sends DOWN or UP at 80% of the player view's width and half its height, and it calls settle(100) after the first UP. PlayerGesturesTest does the same with its own tap(view, x, y), called twice with Screens.settle(1) between. It also has a private videoArticle that nearly duplicates the one in PlayerControlsTest. I am moving the loop into Screens as a static doubleTap(view) and calling it from both places. It uses settle(1) between the pairs, as the gesture test does, so Start's pause becomes settle(1) instead of settle(100). The double-tap detector has to accept that gap. The gesture test already uses that gap, so it probably does. I am not adding a delay parameter, because neither caller needs a different gap.

The gesture test should also reuse PlayerControlsTest.videoArticle with the title, which means dropping private from that method. It still asserts that the overlay is visible and shows "10 seconds", so it covers the shared helper. Once it no longer builds its own events, it no longer needs the SystemClock, MotionEvent, RecyclerView or ArticleDetailFragment imports. While I am in Start, the WebView branch calls getLastLoadedUrl twice, and I will read it once into a local. I use the short shadowOf form there, so I still need to check that Start has the static import for it.